In `bindMyAvatar`, the current user's avatar load is split across a held `requestBuilder` with separate `load` and `placeholder`/`into` statements. The same pattern appears in other avatar loads across the app. This is harder to read and easy to get wrong. The load should be expressed as one request, with identical behaviour.

Right now `bindMyAvatar` creates a builder with `Glide.with(SysApplication.getAppContext()).asDrawable()`. It calls `load(icon)` on it and discards the return value. Then it calls `placeholder(R.drawable.default_avatar).into(ivMyAvatar)` on the same variable. This probably works only because the builder mutates itself and returns itself. Code that leans on that is fragile: anyone reading it has to know that dropping the result of `load` is harmless. I'll write the load as one fluent chain, from `with` through `load`, `placeholder` and `into`, so each step visibly feeds the next.

`load` on the request manager already yields a drawable request, so the explicit `asDrawable()` isn't needed. The application context, the `default_avatar` placeholder and the target view all stay the same. The badge and star logic below is untouched. Sibling activities get the same treatment, along with their now-unused listener imports and temporary variables. A check should confirm that the avatar still shows the placeholder before `icon` loads.